The update-check action names and the update-available extra key are written out as raw string literals in several activities, including the settings screen, the main screen and the launch screen. These must match what the update service uses exactly. A typo or rename in any one place silently breaks update detection with no compiler error. The strings should be defined once and shared by every sender and receiver.

Right now SettingActivity uses hardcoded strings for everything that talks to UpdateAppService. It registers its updateStateReceiver on "com.videopls.video.leopard.action.UPDATE_AVAILABLE_CHANGED", reads the boolean "__data_update_available", and starts the check with "com.videopls.video.leopard.action.UPDATE_CHECK_AVAILABLE". MainActivity and LaunchActivity repeat the same literals. Nothing ties them to the service, so if any copy drifts, the filter, the extra key or the start action stops matching, and the user just never sees the update prompt. I'll have UpdateAppService own these names as ACTION_UPDATE_AVAILABLE_CHANGED, ACTION_UPDATE_CHECK_AVAILABLE and EXTRA_UPDATE_AVAILABLE, and point every caller at them.

Putting the constants on the service, rather than in a separate constants file, keeps each name next to the code that fires and handles it. Callers already reference UpdateAppService::class for setClass. MainActivity needs a new import for it. I also need to check that the service's own broadcast and its handling of the start intent use the same constants, which is probably where the values get defined. The string values must stay identical to today's, because the actions stay the same and only where they come from changes. Receiver logic, such as the one-shot unregister in MainActivity and the alert gating on updateAlertEnable in SettingActivity, does not change. A test should start the check and assert that the broadcast arrives with the extra under the shared key.